The tap handler that refreshes the wine view holds its coroutine scope as an opaque n9.z_2. It starts the camera-positioning work through an unclear helper, n9.b0_2.A, called with nulls and a magic 3. Other screen code is being moved onto the standard kotlinx.coroutines types. This handler should take a plain CoroutineScope and launch its work in the usual way. The refresh behaviour should stay exactly as it is, and the code should be readable.

Today WineRefreshAction stores its scope as n9.z_2, and the constructor takes the same type. When a fresh lookup is needed, it sets flagState to TRUE and clears messageState. It then builds a PositionCameraTask and hands it to n9.b0_2.A(scope, null, null, task, 3). That helper is hard to read. The nulls and the trailing 3 look like a default-argument bitmask. My reading is that it means "launch with an empty context and default start", but nothing in the name says so. Callers also have to pass an n9.z_2, which doesn't match the CoroutineScope that neighbouring code like LifecycleResumeObserver and DeferredAction is switching to.

I'll change the field and the constructor parameter to CoroutineScope. I'll replace the helper call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). This spells out the two defaults the null/3 form probably meant. I could keep calling the old helper and only change the types, but that leaves the opaque call in place. It would also need a cast or bridge between types. Writing the explicit launch matches what the other files use.

The cached-pair path to onRefresh and the n8.p_2.a return value stay untouched. The state updates happen before the launch, as before. Whoever builds WineRefreshAction must now pass a CoroutineScope, so I still need to check those call sites, probably the composable that remembers the scope. A test should check that tapping with no cached pair sets the flag, clears the message, and starts exactly one PositionCameraTask on the given scope. It should also check that the cached path launches nothing.